The search screens hold one listener per tab, but the one for the tags page is called just `listener`, while its siblings are named after their pages (`listenerEvents`, `listenerPeople`, `listenerPlaces`). A reader has to check the cast in the setup code to learn that the bare name means the tags fragment. This matters because tab positions differ between the activity and the fragment, and the switches have to match them. The tags listener should carry a name that says which page it is, in both search hosts and the tests that use it.

In FeedSearchActivity the bare `listener` field gets the `SearchTagsFragment` from `instantiateItem` at position 0. `onTextChanged` then sends text to it in case 0 and also in the default branch. BaseSearchFragment declares the same field name and fills it the same way. It also calls it from `onPageSelected`, where the tags case passes the whole text once it is longer than one character. The other positions differ between the two classes. The activity has places at 1 and events at 2, while the fragment has events at 1 and places at 3. Because of that, a name that states the page is the only quick check that a switch case matches its cast.

I am renaming the field to `listenerTags` in both classes, which keeps the four names parallel. This is a pure rename: the positions, casts, switches and `onSearchChange` arguments stay as they are. I considered leaving it alone, but `gpsListenerTags` already sits beside it in BaseSearchFragment, so "Tags" is the suffix the code already uses.

The field is public, so every outside reference has to change together. FeedJobsTest reads `search.listener` and `base.listener`, casts each to `Fragment`, and checks the `feed_event_list` item count. Other uses may exist elsewhere in the project, so I still need a project-wide search to find them. Any missed reference will fail to compile, not fail quietly. The existing test, updated to read `listenerTags`, should still find two items after "rock" in the activity and two after "noche" in the fragment.